The order list presenter's network calls are hard to read and maintain. Each request chain uses short, unclear names for choosing where the request runs, where results arrive and what receives them. A reader cannot tell from this code that requests leave the main thread or that results come back on it. We want loading the order list, paying, reordering and cancelling to read as ordinary RxJava: requests run in the background, and results and errors reach the view on the main thread. The other presenters in the app should follow the same form.

OrderPresenter has four methods: loadOrderList, the pay method, reorder and cancelOrder. Each builds its request from the api and passes it to addSubscription. In every chain the scheduling and subscribing steps are `.b(i.s.a_2.c())`, then `.a(i.l.c.a_2.a())`, then `.a(new i.e_2<...>() {...})`. The anonymous class implements onCompleted, onError and onNext, so it behaves like an RxJava 1 observer. The first two calls are probably the background and main-thread schedulers. The names say none of that, and I cannot rely on them resolving cleanly against the rx library the project uses. The callback bodies are fine. The problem is the three steps around them.

I will write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<T>() {...})`, and import rx.Observer, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The types stay RxJava 1: OrderList for the list and BaseBean for the three actions. That keeps the result of subscribe a value addSubscription already accepts. I could pull the shared scheduling into a helper on BasePresenter. But CommentOrderPresenter, OrderDetailPresenter, AddressPresenter, SearchPresenterImpl and probably more presenters repeat the same three steps. Writing it out in each place keeps the change mechanical and easy to review, and nothing new needs to be named. The callbacks stay exactly as they are, including the empty onCompleted in loadOrderList. Per its comment, onNext or onError must still end any loading state in the view.

The other presenters need the same rewrite, and I will check that no other code still uses the old short names. A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then check that each method's onNext delivers the response to the matching view callback, and that onError reaches the view's error path. It should also check that the subscription goes through addSubscription, so it is tracked like before.